The logging helper in com.baidu.map.mecp.util is called LogUtil2. The name says nothing about what the class belongs to, and the trailing "2" hints at a sibling class that doesn't exist. The helper should be renamed to a clear, SDK-scoped name, and every call site should be updated. Logging behaviour must stay exactly as it is.

LogUtil2 is a small utility whose methods are intentionally empty. Its own comment says callers still evaluate their arguments even though nothing is kept. It is used all over the SDK: the HTTP client manager, the WiFi scan list and provider, ParkDataHub, the report and SMS template callbacks, RouteApi, LocDataStore, and MecpResponseParser. The parser uses it for the server "msg" field, for the parsed type and phone values, and for the parsenearIdentityRst exception text. The problem is only the name. I'm renaming the class to MecpLogUtil in the same package, so each caller just needs its import or its fully qualified reference changed.

I considered keeping a deprecated LogUtil2 that forwards to the new class. I'm not doing that, because every caller is internal and a forwarding shim would keep the confusing name around. The change has to cover every reference, including fully qualified ones like the one in HttpClientManager, and the other files that change too probably need the same check. Nothing about behaviour changes. A build that compiles with no remaining LogUtil2 references is the real test, plus a check that the parser's results are unchanged.